Every screen that reads or writes the saved page and text-size preferences opens the preferences file with a bare numeric mode of 0. That makes the intended access mode hard to read at a glance. The calls should state the private mode explicitly, and the stored values and their behaviour should stay unchanged.

In IndexList, the click handler takes the number before the first colon of the chosen entry. It parses that as a page index, opens the PAGE_NUMBER_SAVED preferences with mode 0, and stores the index under "LastPage". QuoteWindow reads that key from the same file when it is created. A literal 0 carries no meaning for the reader, though it is the value of Context.MODE_PRIVATE. I'll pass the named constant, which needs an import of android.content.Context here because IndexList is a plain Activity that doesn't yet reference Context by name. Since the value is identical, the file name, the keys and the stored data don't change, and nothing existing is lost.

The same bare 0 appears in FavouriteList, in QuoteWindow's reads and pause-time writes, and in MyFragment's TextSize read. All of them get the same replacement, with the import added wherever it is missing, so every access to this file reads the same way. A test should confirm that choosing an entry still stores its page number under "LastPage" and that QuoteWindow opens on that page.